On the combined schedule and duty calendar, switching quickly between dates can leave the screen showing data for the wrong period: a slow reply for the previously chosen date arrives late and replaces what belongs to the current one. The screen also crashes when the user taps a day whose entry has no post list. Separately, the comma-separated post summary text is built wrongly: whether a separator follows a post depends on an inner condition, not simply on whether more posts follow. Stale replies should be ignored, such days should show nothing, and every post but the last should be followed by a comma.

Today loadSchedule and the duty loader each send a request built from the current queryDate and, on success, parse the body with JsonUtils.json2bean into MySchedulingBean and fill scheduleData or dutyData. Nothing ties a reply to the date it was asked for. If the user changes date while a request is in flight, both replies come back and whichever lands last wins, so the older one can overwrite the data for the date now on screen.

My fix is to capture queryDate into a final local, requestDate, just before each request is built, and have each onSuccess return at once when requestDate no longer equals queryDate. The capture has to happen before the builder runs, because the anonymous callback reads the field queryDate, which may have changed by the time it fires. I compare with requestDate.equals, which assumes queryDate is never null when a load starts; that probably holds because the params are built from it, but I still need to check where queryDate is first set. Cancelling the earlier request would be cleaner, but I don't know whether HttpRequest supports that, and an equality check is small and stays inside these callbacks. The duty loader's early return on an empty staffId stays in front of the capture.

The crash on day selection is in the loops that match scheduleData or dutyData entries against selectDay and call addAll with getPostDate(). The comments already say null parse results or lists leave the data empty, but a matched day whose post list is null still reaches addAll and throws. I guard both addAll calls with a null check; the following size check on the list then just finds it empty and skips building text, which is the wanted outcome for such a day.

The third problem is the summary text built over mySchedulingBean.getPostDate() with index k. The check that appends a comma when k is not the last index sits inside an inner block of the loop body, so whether a separator is written depends on that inner condition, not only on whether another post follows. I move the comma check out of the inner block so it runs once for every k, right after that block closes, leaving the text-building logic and the reassignment noted in the comment as they are. I should confirm that a post that adds no text of its own now appears only as a bare comma, which I think is acceptable, and that the bracket nesting around it still closes correctly.

For tests I want to pin down three things: a success reply whose captured date differs from the current queryDate leaves scheduleData and dutyData untouched; selecting a day whose entry has a null post list yields no text and no exception, for both schedule and duty; and a multi-post summary comes out with exactly one comma between each pair of posts and none at the end, including when some posts fail the inner condition.